The parsing helpers on the ad-type and channel enums are spelled "Pares" (PushType.ParesType and ChannelType.paresType). That typo leaks into every config-loading call in the ad controller and into the tests. Other identifiers in the SDK carry the same kind of misspelling, such as "Intialized" and "Redarded". Those names are hard to search for and look careless to anyone reading or calling the SDK. They should read as ordinary English. Callers should be able to write PushType.ParseType and ChannelType.parseType. Parsing behaviour must stay exactly as it is now.

AdController turns config JSON into typed values through two static helpers. PushType.ParesType maps strings such as "ad_type" and "real_ad_type", and the keys of the pops object, onto PushType. The private parseChannel wrapper returns ChannelType.Null for empty names and otherwise calls ChannelType.paresType. Nothing about their behaviour is wrong. The javadoc says PushType's version matches case-insensitively and falls back to Null. ChannelType's version never throws and yields Null for null, unknown or oddly cased names. The only problem is the misspelled method names. So I rename the methods in place and update every caller. I leave the bodies and the callers' default arguments alone, such as the "ad"/"video" fallback chosen by position >= 0.

I could keep the old names as deprecated forwarding methods, but that doubles the API surface for a typo. The callers I know of are all inside the project: the controller, AdSDKApiTest and AdChannelsTest. So a straight rename is cleaner. If anything outside the project calls these methods, the rename breaks it. That still needs a check, and in that case a deprecated alias would be worth keeping. PushType.ParseType keeps its capitalised style, like the other helpers here (JsonUtils.GetString, AdSDKApi.GetContext), and ChannelType's keeps lower camel case. Only the letters are fixed, not the casing convention.

I am also fixing related spelling in the same pass. In AdMobManager, isChannelIntialized and setChannelIntialized become isChannelInitialized and setChannelInitialized. That probably means renaming them where BaseChannel declares them and in every other channel manager that calls them. The local variables mRedardedVideoAd and InterstitialAd become rewardedVideoAd and interstitialAd; the second one also shadows its own class name. For tests, the existing ones should compile against the new names and keep passing unchanged. That includes the Turkish-locale case, where "IronSource" must still resolve to ChannelType.ironsource. Because the parsing logic is untouched, that test checks that the rename changed nothing.